Many Robolectric tests repeat the same three-line block that measures a RecyclerView at exactly 1080 by 1920 and lays it out, so its rows get bound before lookups such as findViewById or findViewHolderForAdapterPosition. The screen size and the steps are repeated in every test. The tests should share one common way to lay out a list, so that it can change in a single place.

In this test, two polling loops each measure `list` with EXACTLY specs of 1080 and 1920 and then call layout(0, 0, 1080, 1920) before looking for R.id.device_name and R.id.voice_promote_tv. The same block appears in DeviceTimeLanguageTest, VideoModeActivityTest, DeleteHolderTest, the user and card row tests and others. The project already has com.hikvision.hikconnect.main.OnScreen, so I want a static layOut helper there that these tests can all call. A local helper in each class, like the `layout` method in ScenarioSetListActivityTest, would still leave the size copied in every file. One shared helper keeps a single source for the fake screen size.

Here I import OnScreen.layOut statically and replace both blocks. The loops keep their bounds, sleeps, idle calls and scrolling, and the lookups stay the same. android.view.View may still be needed elsewhere in the file, so I keep that import unless it turns out to be unused. The tests should still find the same rows, as long as layOut sizes and lays out the list the same way the inline code did.